The ping row binding is hard to maintain because it calls helpers with unclear names for the null check on clicked data and for setting row text. It also offers no way to force a full rebind of a row; other bindings in the project expose one. I want the row binding to read like the other bindings, and invalidating a row should re-wire its click and refresh both text fields. Row behaviour must not change otherwise.

Today the row binding maps four slots: the root frame, the container and two text views. It tracks dirty bits: 1 for the click handler, 2 for the ping, 4 for the one-time click wiring. When a row is clicked with a handler set, it runs `v3.h_2.e("data", item)` before invoking the action. That is probably a non-null parameter check under an unclear name. When bits 2 or 4 are set, it pushes the name and address strings through `z0.y_2.I`. The other bindings are moving to readable names in the same pass: `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, and `TextBindingAdapter` from the `text` package. So I use `Intrinsics.checkNotNullParameter(item, "data")` and `TextBindingAdapter.setText` here. I call `mapBindings` unqualified, since the class extends `ViewDataBinding`. The argument order changes for the null check, so I need to keep the value first and the name second.

The class has no `invalidateAll` override. I add one that sets `dirtyFlags` to 4 under the object lock and then calls `requestRebind()`. Bit 4 re-attaches the container click listener, and the `(dirtyFlag & 6L)` check also catches it, so both text views refresh. I assign the flags rather than OR them, matching how the constructors set their initial flags. A test should check four things. Invalidating a bound row re-applies the name and address and restores the listener. Clicking with a handler passes the ping to the action. A click with a null ping fails the "data" check. Whether `TextBindingAdapter.setText` skips unchanged text the way the old helper did still needs a look.